The power input rows on the power station screen read the AC, DC and Type-C values through a `getStatus` helper wrapped around `payloadState`. That indirection makes the rows harder to follow and may not track the state the way the rest of the screen does. Read the values straight from the observed payload state so the rows recompose reliably when new data arrives. The shown values, labels and layout stay as they are.

Today each `PowerValueText` in `PowerInputRowsContent` takes its value from `getStatus(payloadState)?.station?.header?.highRange`. AC comes from `minValue`, DC from `maxValue` and Type-C from `defaultValue`. The AC and Type-C rows only appear when `powerStationPlugin` reports `hasACInput()` or `hasTypcInput()`, and every row is laid out with `fillMaxWidth(0.5f)`. What `getStatus` actually does is unclear from here. `payloadState` is probably a Compose `State`, though, and reading `.value` directly inside the composable is the plain way to have Compose record the read and recompose when the payload changes. So I'll use `payloadState.value?.station?.header?.highRange` in all three places and leave the field mapping, the plugin checks and the modifiers alone.

A null payload or a missing header still passes null to `PowerValueText`, same as before. One open question is whether `getStatus` did anything beyond unwrapping the state, such as a fallback or a type conversion. I need to check that before relying on `.value`. I also need to see whether other call sites still use `getStatus` or whether it can be removed along with this. A UI test should confirm that all three rows update when the payload changes, and that null shows the same empty state as before.